The grid-reorder screen's ffmpeg step callback calls the ffmpeg wrapper and the ads SDK through unclear names. It extends a base class with an unreadable name and overrides one-letter methods, and the interstitial ad is checked, given a listener and shown the same way. These names do not match the public API of either library, so the callback is hard to read and probably will not build against the published libraries. The callback should use the libraries' documented callbacks and ad methods. Behaviour must not change: the commands run one after another, progress text appears in the dialog, and the app then opens the video editor, showing an ad first if one is ready.

Right now the handler subclasses an oddly named base type and overrides `i`, `a`, `b`, `c` and `d`. The real work happens in `a()`. When `stepIndex` equals `commandList.size()`, it dismisses and clears `progressDialog`. Then, if `interstitialAd` is null or `b()` returns false, it starts `EditVideoActivity` with `KEY_LINK_VIDEO` and `KEY_DURATION`. Otherwise it attaches a `GridChangeAdListener2` through `a(...)` and calls `c()`. If the last step has not been reached, it hands control back to `runFfmpeg`. The string method `c` logs the line and strips the deprecated-pixel-format warning before updating the dialog.

The names don't map to the ffmpeg wrapper's response handler or to the ads SDK's interstitial class, and that is the whole problem. I'll extend `ExecuteBinaryResponseHandler` and work out which callback each letter is. `a()` holds the completion logic and takes no argument, so it is `onFinish`. `i()` is the other no-argument method, so it is `onStart`. `c(String)` handles streamed output, so it is `onProgress`. That leaves `b` and `d` as `onSuccess` and `onFailure`. I still need to confirm that pairing against the library, but both bodies are empty, so swapping them would change nothing today. On the ad side, `b()` becomes `isLoaded()`, `a(listener)` becomes `setAdListener`, and `c()` becomes `show()`.

I prefer renaming in place to keeping small shims that translate the odd names, because shims would hide the same confusion one level down. Two other pieces have to move with this file. `GridChangeActivity` needs a real `InterstitialAd` field, the `AdRequest.Builder().build()` loads, and `execute` in `runFfmpeg`. `GridChangeAdListener2` needs `onAdClosed`, and its navigation extras must still match the ones sent on the direct path.

Two edge cases need care. The null-or-not-loaded ad check must keep its short-circuit, so a missing ad still goes straight to the editor. The final-step test must stay an exact equality with the list size. A test with a stubbed ffmpeg manager should check several things. Each `onFinish` before the last step calls `runFfmpeg` with the same list and output. At the last step, the editor starts with both extras when no ad is loaded, and the ad listener is set and `show()` called when one is. Finally, `onProgress` removes the warning text.